The availability response parser mangles text that the SAX parser delivers in several pieces. A split `success` value keeps only its last piece. `result_msg` and car descriptions are glued together from trimmed pieces, so spaces at the split points disappear. A whitespace-only piece can also blank out a value. Separately, the distance unit and rate currency attributes are stored on whichever car group was touched last, not on the group the element's index refers to. Each value should come out complete and exactly as in the document, and each attribute should land on the right car group.

Today `characters` builds a string from the current chunk only and trims it. What happens next depends on the element. For `success`, and for most car fields, each call replaces the value, so a split value keeps only its final chunk. For `result_msg` and `carDesc`, each call appends to what is already stored. That joins the pieces, but every piece has been trimmed first, so "Hello " followed by "world" becomes "Helloworld". A chunk that is only whitespace trims to an empty string and still reaches the setters, which can overwrite a good value with "".

The root cause is that the handler treats a single `characters` call as if it were the element's whole text, and SAX makes no such promise. The fix I want is to collect the raw text of the current element in a buffer that is cleared in `startElement`. Each call then works from the whole accumulated text, trimmed once. Every field can then simply be set rather than appended, so the special appending branches for `result_msg` and `carDesc` go away. The plain setters become correct because each call carries everything seen so far. Since the buffer keeps the untrimmed chunks, whitespace at the split points survives. Trimming happens only at the outer edges.

I also trim the current chunk on its own. If it is empty, I return early. Whitespace therefore still goes into the buffer, so it appears between later pieces, but it never triggers a setter that could blank a field. Inclusions need separate treatment. Each call there creates a new `Inclusion` and adds it to the group. Feeding it the accumulated text would add one inclusion per chunk, each with a longer repeat of the same text. So that path keeps using the trimmed chunk as it does now. How split inclusion text should behave needs its own look.

The attribute problem is different. In `startElement`, the `unit` of `carDistanceIncluded` and the `currency` of `carRate` are written to the `carGroup` field. That field is just the last group created somewhere in `characters`, which may belong to another index or may not exist yet for this one. I add a small helper that looks the group up in `carGroupMap` by `tempSecondHalf`, creating and storing it if it is missing, and route both attributes through it. The `characters` paths for fields like `carDesc` already check `containsKey` on the same key. A group created early by an attribute should then be picked up rather than replaced, which I should confirm for each field branch.

One thing to keep in mind is that the buffer is cleared only at the start of an element. Text that arrives after a child element closes, while the handler still considers an element current, would probably be appended to that earlier text. That matters only for mixed content, which this response format probably does not use, but it is worth checking against real samples.

Tests should drive `characters` with deliberately split input. `result_msg` split as "Hello " and "world" must yield "Hello world". The same holds for a car description. A `success` value split in two must keep both parts. A trailing whitespace-only chunk must not blank the value. For attributes, the unit and currency must end up on the group keyed by that element's index, both when the group already exists and when the attribute arrives first. Later text for that index must land on the same group instance.